The news screen keeps a single page counter for all its category tabs. If I load more on 本地新闻, switch to another tab such as 便民, and then come back and load more, the request does not continue from the rows 本地新闻 already holds. Probably it restarts from an early page, so rows get repeated or the end of the list is never reported. Load-more on a tab should always ask for the page after the rows that tab shows, whatever other tabs did in between. When nothing is left, it should say so and leave the list as it is.

In InformationActivity, `page` is one field that all the news pages share. The comment on it says each refresh resets it to 1 and each load-more increments it before sending. The load-more click handler finds the tapped page's list view and adapter and takes `mList` from it, then calls `loadMoreList()` using whatever `page` currently holds. Visiting 便民 probably loads that tab through the refresh path, which puts `page` back to 1. Coming back to 本地新闻 with 12 rows and loading more then asks for page 2 again instead of the page after those rows.

I could keep a separate counter for each category, but that adds state to keep in step with refreshes and adapter swaps. I'd rather work the page out from what the tapped tab already holds. Just before `loadMoreList()`, I set `page = (mList.size() + pagesize - 1) / pagesize`, which is a ceiling division, and the existing increment then moves it one past. That means a full first page of 10 rows asks for page 2, as the updated comment says. An empty list gives 0, which the increment turns into 1. A partly filled last page, like the 12 rows here, asks for the following page and gets the end-of-data answer. The field comment needs rewording so it says that load-more sets the page from the tapped page's rows.

In the test, I move the visit to 便民 so it happens between the first load-more and the second, and I rename the test to match. I wait until 本地新闻 is the same view again, then load more. The test should check for the "没有更多数据" toast, that the row count stays at 12, that the last title is still 本地新闻第12条, and that load-more is no longer offered. The pull-refresh check stays after that.